In the Flutter plugin's method-call handler, the create and getSDKVersion branches store a result in a local variable only to pass it straight to result.success. This is needless noise. Tidy these branches so they return the value directly, with no change in behaviour.

Right now the Method_ID_SmAntiFraud_create branch assigns the boolean from initSmSDK to a local ret, then calls result.success(ret). The getSDKVersion branch does the same with a local version holding SmAntiFraud.getSDKVersion(). Neither local is used for anything else, such as logging or a check. So I can pass the call's return value straight into result.success. The order of evaluation stays the same. In the create branch, any exception thrown by initSmSDK still falls into the existing catch, which logs and replies false.

I won't touch the xInfo branch here. It looks similar, but I'd need to check how xInfo is computed before collapsing it. Keeping the change this narrow means nothing else in the file needs updating. A test, if one exists, should check that create still returns initSmSDK's boolean, that create still returns false when initSmSDK throws, and that getSDKVersion returns the SDK's version string unchanged.